The parameter repository is used through pairs of Java-style getter and setter functions, such as getServerTimeGap, getToolTipExpiredAt, getTotalValidRewards and setTotalValidRewards. Its callers, including the total-rewards loader, should use the stored values as ordinary Kotlin properties. Values read and written, their defaults and the loader's behaviour must stay exactly the same.

The repository implementation is turning each getter/setter pair into an overridden var property. The bodies stay as they are: serverTimeGap still reads the server_time_gap key with a 0 default, and totalValidRewards still uses -1 to mean "never stored". Every caller of the old functions therefore has to move to property syntax. In this loader that means three reads at the top (serverTimeGap, toolTipExpiredAt, totalValidRewards), the write of aoGetTotalReward(it) inside the also block, and the final read that returns the stored value. I keep that last re-read on purpose rather than returning the computed sum, so the result still comes from storage after saving.

The tooltip check itself does not change. It still compares toolTipExpiredAt against the device time shifted by the gap. The popup view model and the tabs loader need the same switch to assignment syntax. Other callers probably do too and still need a look. A test should confirm that a valid tooltip returns the stored total without recomputing, and that an expired one stores and then returns the fresh sum.